When the user saves an edited design on the prints screen, nothing takes them to the next screen. The existing after-save navigation only accepts the feltboard prints fragment, so prints cannot reuse it. After a prints save, the back stack should be cleared and, shortly after, the app should open theme details when the product catalog is enabled and has locale and region codes. Otherwise it should open product details for the saved product. The feltboard and photo book flows must keep navigating exactly as they do today, since their users rely on them.

Right now NavigateAfterSaveAction takes a FeltboardPrintsFragment. It calls clearBackStack on its activity at once and posts a callback 200 ms later on a Handler() bound to the calling thread's looper. The callback opens ThemeDetailsFragment with the catalog's locale, region and currency codes and a right-in zoom-out animation when ProductCatalog.isEnabled is true and both the locale and region codes are non-empty. Otherwise it opens ProductDetailsFragment using fragment.product?.slug!!. Nothing in that logic depends on feltboard itself, only on mActivity and product. But the constructor type ties it to that one fragment, so PrintsFragment has no equivalent.

I could generalize the action behind an interface that exposes mActivity and product. Instead I am following the split already made for the photo book callbacks. The feltboard behavior moves unchanged into its own class, and this one is rebound to PrintsFragment and made internal. That leaves feltboard call sites needing only a rename and keeps each screen's flow separate if they diverge. I will find every construction of the old type and point the feltboard ones at the moved class. For prints, I am moving to the activity extension forms and to shorter newInstance calls: ThemeDetailsFragment drops the trailing null, and ProductDetailsFragment takes only a null and the slug. The plain show is done with showFragmentPlain. I still need to check that its defaults and the newInstance defaults match the explicit false and null arguments the feltboard path passes.

Some edge cases stay as they are. The currency code is passed without a check. The slug assertion throws if product or its slug is null. The Handler still needs a looper thread. A test should pin down three things. First, the back stack is cleared before the delayed callback runs. Second, theme details opens only when the catalog is enabled and both codes are non-empty, with the codes passed through. Third, product details receives the product's slug otherwise. The feltboard path should produce the same navigation as before.